The location screen test breaks once the screen starts asking for permissions whenever the home screen's permission guide has not stored its "done" flag. Under test nothing has stored that flag, so the prompt gets in the way of what the test checks. The test should run the screen as a user who has already finished the guide.

Today the test shadows the geocoder to return "1 Hollywood Blvd", builds a friend `ListItem`, and launches `LocationActivity` with `setup()`. Nothing stores the flag that the permission guide writes when it finishes. The screen now probably checks that flag and, finding it unset, starts asking for permissions, which disrupts the screen the test inspects. Granting runtime permissions through the Robolectric shadows would probably not help, because the decision seems to rest on the stored flag rather than on granted permissions. So I seed the preference the same way the app does, with `PrefsHelper.putBoolean` under the key `SwiftProtect.decode("")`. I reuse that exact expression instead of copying a literal key, so the test follows whatever the app uses.

The flag has to be written before `buildActivity(...).setup()`, or the screen reads it unset. Whether preferences are cleared between Robolectric tests still needs a look. Seeding it in each test keeps every test independent either way. The new MainActivity test for a server that is down seeds the same flag. A test should pin down that, with the flag set, the location screen shows the friend's address and does not ask for permissions.